If the user leaves the welcome splash with back before the delay is up, the app still jumps to the main or login screen a moment later. The delayed navigation should be skipped once the splash has been left, so the app stays closed.

Right now Act_Welcome posts one of two delayed runnables on mainHandler. After SPLASH_DELAY, one calls navigateTo(Act_Main.class) and the other calls navigateTo(DeviceTypeUtil.getLoginActivityClass()), and each then calls finish(). Nothing checks whether the activity is still alive when the runnable fires. So pressing back during the splash finishes the activity, but the pending callback still runs and starts the next screen on top of whatever the user went to. I plan to return early from each run() when isFinishing() is true. Removing the callbacks in onDestroy would also work, but I would have to keep the runnables in fields. A guard at the top of each runnable is local and easy to read.

Both branches need the same guard. Otherwise the login path keeps the bug. I also update the class doc to say navigation happens only if the user is still on the splash. A test should press back before the delay, advance the looper, and check that no next activity was started. It should also check that with no back press, navigation and finish still happen.